Interface components that are meant to be dragged inside their area cannot be dragged today. A left press on one is handled like any other press: the menu's top entry is clicked at once, so the component never follows the mouse. Nothing runs the component's drag-end script, and the server is never told when the component is dropped on a component that accepts drops. The wanted behaviour is as follows. A press on such a component holds it. Moving the mouse once its dead time has passed starts the drag, and the component is drawn following the mouse. On release, the drag-end script runs and a drop on a target is reported to the server. A press that is released without moving still counts as a plain click.

Today the interface session cycle runs ItemDrag.cycle, locks input while the menu is open, and walks the root interface so the components add their menu entries and queue their scripts. After that the queued scripts run and WidgetMenu.input takes the press. For a left press with no focused item, WidgetMenu calls leftClick right away. Items have their own drag in ItemDrag. Other components have nothing like it, and the widget definition has no field for a drag-end handler. Opcode 74 falls outside the 50 to 73 handler range, so it is not read as one.

I want a small WidgetDrag step that mirrors ItemDrag and wraps the components' walk. Before the walk, reset clears what the walk notes: client.pendingTarget, pendingFlag and focusActive. After the walk, cycle deals with client.activeWidget. While the button is held, it counts dragCycles. It sets isDraggingWidget only after the walk has placed the component (pendingFlag), the count is past dragDeadTime, and the mouse has left the press point. On release there are two cases. If the component was dragged, cycle queues onDragEnd with the mouse relative to the drag area and, when a target is under the mouse, sends a drop packet holding both ids. If it was not dragged, cycle places the saved top entry (LocComparator.sorter) as an ordinary click. In both cases it clears the active widget, the drag area, the drag flag and the counter. I prefer this to adding a branch in WidgetMenu because the release has to be judged after the walk has noted the target. Keeping it apart from ItemDrag also keeps the item rules separate.

Several other places have to change. WidgetMenu must skip leftClick while client.activeWidget is set, or the press would click twice. Definition2 needs an onDragEnd field, and its handler range has to widen to 74 with a case for it. InterfaceSession calls reset and cycle around the walk. It also draws DragLayer.widgets over the root in a separate region, so the dragged component sits on top of the rest. I still need to check how the walk sets pendingX/pendingY and dragOffsetX/Y, because the test for movement away from the press point depends on them.

There are edge cases. A press that is held but never moved must not count as a drag. The menu being open must not start anything. A release with no target still runs the script but sends no packet.

The test should mirror the session cycle in its own helper. It builds an area holding a box whose drag parent is one level up and whose drag-end script stores the mouse x in varp 11, plus a target that accepts drops. After the press and a cycle with the mouse still in place, the box should be active but not dragging. Moving the mouse starts the drag with the area as dragArea. Hovering over the target notes it as pendingTarget. After release the varp should hold 110 (mouse x 210 less the area's 100), the packet should be opcode 64 carrying ids 2 and 3, and the drag state should be cleared.